The generated AllProductFamilies query still builds against older operation plumbing: an unclear `y5.Operation2` interface and a query normalizer from `app.rpc.ArrayUtils`. The other generated operations (cart, projects, voucher mutation) are moving to the shared GraphQL operation contract at the same time. This query needs to join them, so that all operations share one typed contract, one way of minifying query documents and one way of declaring response fields. Until it does, this file will not fit the new contract, and its response data stays loosely typed.

Right now `AllProductFamiliesQuery` implements `Operation2`, an untyped interface whose meaning is unclear from its name. Its `wrapData` accepts any `BaseOperation.Data` and relies on an unchecked cast to `AllProductFamiliesData`. Its variables are exposed through `variablesDefinition()`. The query document passes through `ArrayUtils.normalizeQuery`. The one response field is built with the raw `ResponseField(ResponseField.Type.LIST, ...)` constructor. The sibling operations are being rewritten onto `graphql.QueryOperation` / `GraphQLOperation`, which take three type parameters: data, wrapped result and variables. The cart and projects queries will use the name `variables()` and a typed `responseFieldMapper()`. If this file is left on the old interface, it is the odd one out.

I will make the class implement `QueryOperation<AllProductFamiliesData, Any?, Operation.Variables>`. That follows the voucher mutation, which also uses `Any?` as its wrapped type. The cart and projects queries use their own data type there instead, but I'll stay close to the existing return shape for now rather than tighten it in the same step. `wrapData` then takes `AllProductFamiliesData?` directly and returns `Any?`. `variablesDefinition()` becomes `variables()`. The document goes through `QueryMinifier.minify`, replacing `ArrayUtils.normalizeQuery`, and the list field uses the `ResponseField.forList` factory. I'll keep the field name, alias and argument map unchanged. I prefer the factory over keeping the raw constructor because the other files switch to `forList`/`forObject`, and that keeps every operation uniform. The imports of `ArrayUtils` and `Operation2` go away, and `QueryOperation` and `QueryMinifier` come in.

Some edge cases. The cast in `wrapData` is still a non-null cast on a now-nullable parameter, so I need to check what callers pass when a response carries no data. The doc comment above it talks about data from other operations, and that reads oddly once the parameter is typed. `operationId()` and the document text stay as they are. However, any server-side persisted-query matching depends on the new minifier producing the same output as the old normalizer, and I can't assume that. I also need to check that `QueryOperation` declares every method this class overrides: `name`, `operationId`, `queryDocument`, `responseFieldMapper` and `composeRequestBody` through `ApolloRequestSerializer`.

A test should pin down a few things:
- the minified `QUERY_DOCUMENT` string for this query;
- that `RESPONSE_FIELDS` still holds a single list field named `allProductFamilies`, with the five variable bindings including `pbx_session_id`;
- that `variables()` returns the instance built in `init`;
- that `wrapData` hands back the same data object it receives.

A serialization round trip through `composeRequestBody` would confirm that the request body is unchanged.